Many of the app's model classes carry accessor methods that nothing in the project calls. Chiefly these are setters on response models such as the meter-reading model (the meter values, previous readings, meter names and read time), but there is also at least one getter. The dead methods clutter the classes, trigger unused-code warnings, and make it harder to see which fields the app actually writes. The unused accessors should go, while the fields, the accessors still in use, and all app behaviour stay exactly as they are.

ModelChaobiao is a plain data holder. It extends ModelRoomOwner, which implements Serializable, and it exposes a getter and a setter for each of meterName, readTime, meter1 through meter5, lastmeter1 through lastmeter5, and meterName1 through meterName5. The getters feed the UI. The setters look like generated boilerplate that nothing calls. The same pattern holds in ModelNenghao, ModelVersion, ModelMy, ModelQuality, ModelSelectCommon, the patrol detail models and several others. ModelCommitWuliao is the reverse case: its setGoods_id is written to, but getGoods_id is never read.

My plan is to delete only the accessors that have no callers and to leave every field and every used accessor untouched. I don't want to remove the fields themselves. The getters still read them, and they are probably filled from server JSON. I also don't want to silence the warnings with annotations, because that keeps the noise and hides which fields are really written.

The main risk is that something calls these methods without a direct reference. If the JSON library populates objects through setters rather than fields, removing a setter would silently leave that field empty. I expect a Gson-style field binding, but I still need to check how each of these classes is parsed. Java serialization of the Serializable models works on fields, so the "task_info" extra, which carries a single ModelXGMangeDetail patrol point, should not be affected. I also need to search for data-binding expressions, reflection, and any subclass or interface that expects these methods. SelectCommonInterface, for example, must not declare any of the setters I remove from ModelSelectCommon. ModelChaobiao inherits from ModelRoomOwner, which is also losing setOwnerId, so I have to confirm that no caller reaches that method through a ModelChaobiao either. There are more files of this kind to sweep in the same pass, and each one needs the same caller search first.

For verification, the project must compile with no references left to any removed method. A parsing test should deserialize a representative meter-reading response into ModelChaobiao and assert that readTime, meter1 through meter5, lastmeter1 through lastmeter5 and meterName1 through meterName5 all come back with the expected values. Similar checks for ModelVersion and ModelNenghao would pin down that removing the setters did not stop those fields from being filled.